When a Switch or SwitchCompat toggles, the app host's view "look" fingerprint does not change, because a switch's thumb and track drawables are not taken into account. As a result, visual changes to switches go undetected. The fingerprint should reflect the switch's appearance the same way it already reflects other drawables.

The `look` function builds a list of a view's drawables from its background, its foreground, an ImageView's drawable, a CompoundButton's buttonDrawable and a TextView's compound drawables. It then maps each one to its `current` drawable plus any GradientDrawable or ColorDrawable color. A Switch is a CompoundButton, but it draws itself mainly through its thumb and track, which this list leaves out. So toggling a switch can leave the computed look unchanged even though the screen changes. The `state` function does capture `isChecked` through Checkable, but that is a separate check from `look`.

I will add the thumbDrawable and trackDrawable of both the framework `Switch` and AndroidX `SwitchCompat` to the same `listOfNotNull` call. That way null drawables drop out and the existing per-drawable mapping applies unchanged. I need both casts because SwitchCompat does not extend the framework Switch. Both imports are needed. A test should toggle each switch kind and confirm that `look` returns a different result before and after the toggle, and that views other than switches give the same result as they do now.